The row intrinsic-sizing test is tied to the top vertical alignment constant, which is being reworked along with the other row alignment options. Intrinsic width and height should not depend on vertical alignment, so the test needs an alignment that stays valid.

The test `intrinsicWidthSumsTheChildrenAndHeightIsTheTallest` builds a `RowMeasurePolicy` with a start arrangement of spacing 0 and `LayoutConstants.TOP`. It then checks that both min and max intrinsic width equal 120, the sum of children that are 50 and 70 wide. Since other files are changing the vertical alignment constants, `TOP` probably stops being a valid or suitable argument here. The test should keep compiling and keep checking the same thing.

I am switching the test to `LayoutConstants.CENTER_VERTICALLY` rather than adding a replacement top constant only for this test. Intrinsic width is a sum along the main axis, and height is the tallest child, so the vertical alignment should have no effect on either. The expected values stay as they are. Passing with a non-top alignment would also confirm that intrinsic measurement ignores cross-axis alignment. I still need to check other callers of `TOP` across the project.